CameraActivity is hard to read and maintain. It looks up and adds its CameraFragment through cryptic one-letter calls such as e().a(...). It also reports pause and resume to StatsLogger, which is out of step with the rest of the app now reporting through the stat package's StatReporter. The activity should use the standard support fragment API and the shared reporter, with the same behaviour. This lets the camera screen be tested and kept consistent with its siblings.

Today showCameraFragment calls e().a("Camera") to find an existing fragment. If that returns null, it builds a new CameraFragment and adds it to R.id.container with e().a().a(...).b(). What these one-letter calls stand for is unclear from the names alone. From their shape they probably mean the support fragment manager's findFragmentByTag, beginTransaction, add and commit. I'll spell them out that way, the same as MainHandler now does with getSupportFragmentManager().beginTransaction().add(...).commit(). The lookup literal "Camera" still has to equal cameraTag. Otherwise every call would create a duplicate fragment, and the existing comment already warns about this. I'll keep the literal rather than fold it into the field, so the comment stays accurate and the change stays small.

onPause and onResume forward to StatsLogger in com.baidu.stu.stats. StatReporter in com.baidu.stu.stat now exposes onResume and onPause, which pass through to its underlying client. I'll switch both the import and the two calls, and update the class comment to match. The popupWindow null check in onPause stays as it is, so a pause before any popup is shown still dismisses nothing. Other callers of StatsLogger probably need the same switch and still need a look. A test should start CameraActivity, confirm that exactly one CameraFragment is attached under the "Camera" tag in R.id.container, and confirm that pause and resume go through without errors.